The chat room member cache never updates from incoming chat room messages. Its message handler is defined but never receives anything, so member information derived from messages goes stale or is missing. Incoming chat room messages should reach the cache so member data stays current.

In the ChatRoomMemberCache constructor I build a messageObserver, an Observer over incoming ChatRoomMessage lists, which probably inspects messages and updates cached ChatRoomMember entries, for example on member type changes. Nothing ever registers it with the NIM SDK, so the callback never fires. The fix is to register it with ChatRoomServiceObserver's observeReceiveMessage, passing true, at the end of the constructor right after the observer is created. Registering inside the constructor keeps setup in one place and needs no separate init call that callers could forget.

Edge cases: if the cache can be built more than once, each instance adds another registration, so I should check whether it is a singleton. Nothing unregisters with false, so a teardown or clear path probably needs a matching call to avoid leaks or duplicate handling. A test should confirm that after the cache is built, a received chat room message reaches messageObserver and updates the cached member.